When a feed fails to parse, has no items, or reports no change, the article list ends up with nothing at all, not even the empty view. It should show the normal empty state, with the usual padding and leading placeholder, so users don't see a blank or broken screen.

Inside the switch that loads items for the feed, a null, Failed, or itemless feedParseResult makes the background method return null straight away. A NoChange result does the same. Per the existing comment, that skips the flag reset, the padding, and the leading placeholder that come after the switch, and onPostExecute gets a null items list. Nothing is laid out, and the empty view never shows. The fix is to break out of the switch in both places instead of returning. Control then reaches the shared tail code, which still runs the reset, padding, and placeholder with no feed items, so the empty view appears. I'll rewrite the comment to describe this.

I still need to check that code after the switch handles items being null or empty, and that onPostExecute does too, without dereferencing module. A test should cover a failed parse, a missing feed item list, and a NoChange result. Each should show the empty view with the placeholder, not a blank list.